The time-picker code in the program-setting screens still wraps findViewById results in explicit, redundant TimePicker casts. The other adapter code already binds views without casts, and a misspelled view variable there should be named consistently. Tidy both without changing behaviour, so the code reads uniformly.

In the OK button's click handler and in showTimePicker, the code fetches R.id.IDTimePicker with findViewById and wraps the result in an explicit (TimePicker) cast with extra parentheses. The generic findViewById probably returns the target type directly, and the unchanged code in the adapter already assigns its TextView and ImageView lookups without casts. So the casts are noise and probably produce a redundant-cast lint warning. I'll drop them and let the assignment infer the type. Nothing at runtime changes: the lookup and the later calls to setIs24HourView and the hour and minute accessors stay the same.

While tidying, I'll rename the misspelled imbFavDefine in FavouriteItemAdapter to imgFavDefine to match imgItemOn. I need to catch every use, both setItemPosition and the listener binding. Any other redundant casts elsewhere still need a look. No new test is needed beyond confirming the build and the picker still work.